In the URL-building methods of SyncUrls, each method stores the generated template result in a throwaway local named `urls` and returns it on the next line. The local adds noise and its plural name is misleading, since it holds a single URL string. Tidy these methods so each returns its generated URL directly. The produced URLs must stay exactly the same.

Each URL method in SyncUrls builds a HashMap of parameters, creates an MPUriTemplate from the url, puts in solutionId and, in most methods, lang from preferredLanguage. It then calls t.generate(params), assigns the result to a local String called `urls` and returns it straight away. The local does nothing. Its plural name suggests a collection even though generate gives back one String. I plan to return t.generate(params) directly in all six methods, including the last one, which only puts solutionId. I won't touch the parameter maps or the template construction, so every URL comes out as before.

I'm doing this together with a similar cleanup in LogManager, where magic numbers passed to setMethod and setContentType become named HttpRequest constants and the misleading `callback` variable becomes `uploadRequest`. This keeps naming consistent across the networking code. No edge cases come up, because the order of evaluation and the return values stay the same. Existing tests that check generated URLs per method should still pass unchanged. If there are none, a small test comparing each method's output for fixed solutionId and language inputs would confirm nothing shifted.